Several view factories and three-argument callbacks are declared as suspend function types and built on placeholder base classes. Because of that, they cannot be passed where plain Kotlin three-argument functions are expected. They should behave as ordinary Kotlin function types, so that callers interoperate with the standard runtime.

Right now ViewFactory extends FunctionReferenceBase and implements SuspendFunction3. It is a shared INSTANCE that builds an AppCompatEmojiTextView from a context and two style ints. Its invoke is synchronous, so calling it a suspend function is wrong. Any Kotlin caller that expects a Function3 of Context, Int, Int returning View will probably reject it or fail a cast. I'll make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, and import Intrinsics from kotlin.jvm.internal for the null checks. I'm not adding a new wrapper type. The standard runtime classes already carry the arity and reference metadata.

The same swap has to happen across the sibling factories and lambdas. LambdaBase becomes Lambda, and the other FunctionReferenceBase subclasses move to FunctionReferenceImpl. Classes that extend ReflectivePropertyReference only switch their interface. I still need to check that the constructor's super call matches one of FunctionReferenceImpl's signatures. A test should pass INSTANCE as a Function3, invoke it with a context and zero styles, and expect an AppCompatEmojiTextView back.